Many view lookups across the activities and fragments still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant with the generic findViewById and clutter the code. The lookups should read cleanly with no casts, and behaviour should stay the same.

In VideoActivity's view setup, ivFrame, btnPlay, seekBar and tvTime come from view.findViewById, each behind a cast to its field type. The same pattern shows up in BaseActivity.setToolBarUp, BaseFragment.setToolBarUp, ImageViewpagerActivity, LockUserManagerAddActivity and SelectCountryActivity, and that last one includes the adapter's getView. These casts are probably left over from before findViewById became generic. I'll drop them in all of these places together so the style stays consistent. A per-file cleanup would leave the codebase mixed.

I need to confirm that the compile SDK has generic findViewById on both Activity and View, because the inferred type depends on it. Each call's result goes into a field or local with a concrete declared type, so inference always has a target. A mismatch still fails at runtime with a ClassCastException, the same as with an explicit cast. The compiled casts are the same, so behaviour stays the same, and the check worth running is that the project builds and these screens still inflate.